The tests need to find a tab's view inside the filter panel, not only inside the main container. At the moment each tab's filter bar can no longer be reached through one fixed lookup on the panel. The navigation test keeps its own private helper for finding the visible view in the container. I want one shared helper in the test base that every test can point at either container, so the filter and category tests can find whichever bar is visible.

The navigation test has a private static `shown(Template)`. It casts `R.id.container` to a `ViewGroup` and returns the first child whose visibility is `View.VISIBLE`, or null if none is visible. Both the user-name check after WeChat login and `title()` call it. The base class's `pick()` still calls `t.findViewById(R.id.filterPanel).findViewById(header)`. Since the filter panel now probably holds one bar per tab, that call can land on a hidden bar. So the same "visible child of a container" search is needed for two different container ids.

Instead of copying the loop into the base class, I'll move it there as a protected static helper that takes the container id. `pick()` will use it for `R.id.filterPanel`, and the navigation test will pass `R.id.container`. That lets me drop the private copy here along with the `View` and `ViewGroup` imports it no longer needs. The null return when no child is visible stays the same, so a broken tab still shows up as a null-pointer failure. The filter-query test should check that the categories list on the activities tab has exactly one "all" row, and that the selected category carries over after a restart.